The list bindings name their RecyclerView inconsistently: some use rvList, others tabRecycler or other names. Screens and shared base code therefore cannot refer to the list the same way. Every list binding, including RefreshListBaseBinding, should expose its list under one common name, recyclerView.

RefreshListBaseBinding is an abstract ViewDataBinding. It keeps a DaisyRefreshLayout called refreshLayout and a RecyclerView called rvList. Its constructor also takes a NoDataView viewNoData, but it never stores it. Sibling bindings such as RefreshNoDataBaseBinding and RechargeRecordeActivityBinding also call the list rvList, while AbstractSelfServiceInquiryBinding calls it tabRecycler. Because of this mismatch, any code that reaches into the list has to know which binding it holds. I am renaming the field and its constructor parameter to recyclerView across all of these bindings, which fits the name refreshLayout that already exists. I considered adding an accessor method instead, but the other bindings expose their views as plain public final fields, so a rename keeps them all uniform.

In this class the parameter order does not change, and viewNoData stays as it is, still unstored. That matters because subclasses pass views by position. Every reader of rvList, probably in subclasses and activities, still needs a look and must switch to recyclerView. A compile of the whole project is the real test. It should also confirm that the list passed in lands in recyclerView and that refreshLayout is unchanged.